The view-model property delegate reads and writes its value through a handle type whose name is unclear, not through the standard androidx SavedStateHandle. It should store and fetch each value under its key in a SavedStateHandle, so delegated view-model properties work with framework-created handles.

Today `d` casts `lazy.getValue()` to `androidx.lifecycle.x0_2` and calls `b(key)`. `e` calls `c(value, key)`, with the value first and the key second. `StatesViewModel` holds its `states` field as the same unclear type, so the lazy probably hands back that field. I want both to use `SavedStateHandle`: `get(key)` to read and `set(key, value)` to write. That way the delegate fits with the other view models that already take a `SavedStateHandle`. I am not keeping a thin wrapper around the old type, because it would only hide the real API.

The order of arguments flips, so I must write the key first in `set`. Swapping them by mistake would not compile, since `set` takes a `String` key and the value is an `Object`. The lazy must now produce a real `SavedStateHandle`, or the cast fails at runtime. `StatesViewModel`'s field and constructor change with it, and whatever builds that view model still needs a look. A key that was never set should come back as null. A test should write through `e`, read back the same value through `d` and the handle under that key, and check that a missing key reads null.